When AdsManager.load runs into an exception, it clears the ads-available flag and calls itself again. If every attempt throws, for example with an activity that has no context attached, it recurses without end. A failing load should give up after a retry and return normally.

Right now the catch block in load prints the stack trace, sets isAdsAvailable to false, and then calls load(settingActivity) again with no guard. A transient failure might recover on the second try. A failure that repeats on every attempt never stops, though. The test case is an Activity that was never attached to a context, where reading the ad unit probably throws each time. In that case the recursion keeps going until the stack overflows. I want to keep the one retry and stop it from chaining. A static isRetrying flag does this: set it before the nested call and clear it after. A nested failure then sees the flag set and just returns. A counter or retry loop would do the same job but adds more machinery than a single retry needs.

The nested call returns normally after catching its own exception, so the flag is always reset and later independent loads can still retry. The test should call AdsManager.load(new Activity()) and check that it returns without overflowing, with the interstitial left null.